The generated .xrsl file for a .gdoc document is not reliably found or refreshed. Its name is derived wrongly when the document name contains "gdoc" elsewhere or has other characters in that place. The timestamp check treats a fresh .xrsl as out of date and a stale one as current. The path helper builds a path containing "null". Editing a .gdoc should cause regeneration, and unchanged documents should reuse their .xrsl.

Both places that derive the .xrsl name call replaceAll(".gdoc", ".xrsl"). That is a regex, so the dot matches any character and every occurrence is replaced, not only the extension. A name like "mygdoc.gdoc" or "xgdoc_a.gdoc" ends up mangled. I will anchor the pattern to a literal dot at the end, "\\.gdoc$". I prefer this over a plain String.replace, which would still touch inner occurrences. In checkTimeStamp the subtraction is backwards. It returns false when the .xrsl is more than a minute newer than the input, which is the normal state after generation. Flipping it to inputFile minus xrslFile means we report stale only when the .gdoc was modified more than a minute after the .xrsl. The missing-file case still returns false.

getXrslFilePathName starts xrslFileName and xrslFilePathName as null and then concatenates them, so the result probably contains the literal "null". I will seed them with the base name stripped of ".gdoc" and the parent directory plus a separator. I still need to check how the rest of the method appends the extension. Tests should cover a name with "gdoc" inside it, an edited input versus a fresh output, and the resulting path.